In this datacenter subclass, the per-file request-interval CuSum chart is meaningless. The stored "last request time" for each file starts at 0 and is never updated, so every sample is just the current clock, and the chart tracks elapsed simulation time rather than the gap between consecutive requests for a file. Separately, the loops that schedule the utilisation-printing events can start at the wrong offset when the last printing clock value is behind the current clock, producing duplicate or misplaced printing events. Both processing paths should record true inter-request gaps and schedule printing events only from the correct offset.

Right now both cloudlet-processing paths sample the per-file `RequestDiffTimeCC` chart with `CloudSim.clock()-LastTimeRequest.get(fileName)`. Nothing in those paths ever writes back to `LastTimeRequest`. Its field comment even says it is initialised to 0 and never updated. So each sample is just the absolute clock, and the CuSum for the request gap is really a CuSum of a steadily growing time value. That turns `controlValueRDT` into a drift signal rather than a measure of how often a file is requested.

The fix is to store the current clock for the file right after taking the sample, in both places where the sample is taken. I update it after `addSample` and not before, so the sample uses the previous request time and the gap is not always zero. The first request for a file still measures against the initial 0, which is the existing initialisation. I leave that as it is; it is only one sample per file. I also change the field comment so it describes the new behaviour and no longer claims the map is never updated.

The second problem is in the utilisation-printing loops. The start index is `Math.abs(getLastPrintingClockValue()-(int)CloudSim.clock())`. The intent is to begin at the offset between now and the last scheduled printing time. When the last printing value is ahead of the clock, that difference is positive and correct. When it is behind, the difference is negative, and `abs` flips it into a positive delay. That skips the early slots or misplaces them. The right lower bound in that case is 0, meaning start printing from now, so `Math.max(0, …)` expresses the intent directly. The surrounding `if` checks that `Math.ceil(CloudSim.clock() + estimatedFinishTime)` is beyond the last printing value, and the loop stops at `Math.ceil(estimatedFinishTime)`. Clamping the start to zero keeps the loop within the intended range. This loop appears in two methods, and both need the same change.

One edge case is several files in one cloudlet sharing a name. Each gets sampled, and the later sample sees a gap of 0, because the map is updated inside the loop. That is a genuine zero gap, so it is acceptable. I should probably check whether other subclasses copied the same `abs` pattern, but I am not touching them here.

For tests, I would submit two cloudlets needing the same file at known clock times and assert that the second request-gap sample equals the difference between those times, not the absolute clock. For printing, I would set the last printing clock below the current clock and check that the first scheduled tag-300 event has delay 0. I would also check the case where the last printing clock is ahead and the first delay is still that difference.